The simple title bar does not really centre its title. Today the title only takes the space left over after the back item, so when a back item is showing, the title text sits off-centre, pushed to the right by the back item's width. The title should sit at the true horizontal centre of the bar, whatever the left item holds. The back item should stay on the left, vertically centred. Off-centre titles look wrong and do not match other screens.

SDTitleSimple is a horizontal LinearLayout with gravity CENTER_VERTICAL. mItemLeft is wrap_content, and mItemMiddle has width 0 with weight 1, so the middle item fills whatever is left to the right of the back item. Any centring of the title happens inside that leftover span, never across the full bar width. That is the cause of the off-centre title. I could pad the middle item by the left item's width, or add an invisible mirror item on the right, but both are fragile and depend on measuring the left item. It is simpler to make the class extend FrameLayout instead. mItemLeft then gets gravity START | CENTER_VERTICAL, and mItemMiddle becomes wrap_content with gravity CENTER. setOrientation and setGravity are LinearLayout calls, so they go away. The background colour and the 45dp minimum height stay as they are. The LayoutParams used in the constructor now resolve to FrameLayout's.

There are edge cases. A long title can now overlap the back item, because the two no longer share width. Both are still children of the frame, so a click on the overlap probably goes to the title, the later child. I'll update the class comment to say the title is centred. Callers that cast the layout params of SDTitleSimple's children, or that treat it as a LinearLayout, still need a look. A test should check that the middle item's horizontal centre equals the bar's centre while the left item has content, and that the left item stays at the start edge.